Across the activities, every view lookup still casts the result of findViewById, as in (Toolbar) findViewById(...) or (TextViewEx) findViewById(...). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier to read. I want these lookups written without the cast. The goal is a clean warning list and simpler code, with no change in behaviour, layouts or view types.

In Personality_Activity.onCreate, the toolbar and the six TextViewEx views (textview_ex, textview_ex2, textview_ex3, tvSub1, tvSub2, tvSub3) are each fetched with an explicit cast. The casts are probably a leftover from when findViewById returned a plain View. With a generic findViewById that infers the target type from the assignment, they are redundant. I drop only the cast and leave the declared types alone. That keeps the same effective cast, so a wrong view type still fails at the assignment, as it does now. The setTypeface calls with iranSansFont, which comes from BaseActivity, and the setText(..., true) calls stay as they are. I could switch to view binding or generated lookups instead, but that would touch layouts and be a far larger change than silencing a warning.

The same edit goes into the other activities: Return_Transfered_Activity, PaymentActivity, HafezActivity, UploadActivity, ChatActivity, MrchQrActivity, and probably more. That covers both locals and fields. Custom types such as PullRefreshLayout, AVLoadingIndicatorView and MyTextView rely on the same inference. The inline findViewById(...).setOnClickListener calls and MrchQrActivity's already uncast contentLayout need no edit. Any lookup passed straight into a method call without a typed target would still need its cast, so I should check for those before deleting blindly. No new test is needed. A build plus a quick launch of each screen confirms the types still line up.